The customer addresses sync task is out of step with the address collection it works with, whose API is changing elsewhere. It should keep sending the account's addresses and recording whether the last sync succeeded, so saved addresses stay in sync with the server.

Right now CustomerAddressesTask builds its "addresses" param from getCustomerAddresses().toJsonArray(). In the result handler, if the same account is still logged in, it calls setSynced with result.getCode() == 0 and saves the account details back to the store. The address collection is being reworked in other files, so both calls have to move to its current methods. The request body becomes buildSyncJson(), which is probably the payload meant for the sync endpoint, and the flag update becomes setSyncSuspended, still passed code == 0.

I keep the guard exactly as it is: update only when store.isLoggedIn() is true and accountId equals the current account's id, so a late reply can't touch another user's data. The comment says code 0 marks the addresses synced. Passing true on success to something named setSyncSuspended reads oddly, so I still need to check what that setter means before relying on it. A test should pin down the body produced for the "addresses" param and which flag value each result code leaves behind, both when the account matches and when it has changed.